A download page hangs forever in two cases. The first is a server that answers without a content length, for example a chunked reply. The second is a download that fails, such as a 404 or a connection error. In both cases the page never moves on to its next page, so a flow built on downloads gets stuck. A reply without a length should download and let the page continue, with its progress left at 0. A failed download should also end the load so that navigation proceeds.

In FileDownloadTask the progress is computed as total * 100 / length, with length taken from getContentLength(). For a chunked reply that value is -1, so the percentage comes out wrong. The finished notice, notifyFinished(), is posted only on the normal path. When an IOException reaches the catch block, the code prints the stack trace and returns without notifying, so the owning page never learns the download is over and never opens its next page. The connection also sets setDoOutput(true) on a GET. That setting is meant for sending a request body, and on HttpURLConnection it can turn the request into a POST, which it has no reason to do. I set it to false.

I guard the division with length > 0 and otherwise keep progress at 0. Estimating a percentage from an unknown total makes no sense, and a fixed 0 is easy to check. For the failure path I call notifyFinished() inside the catch. Adding a separate failure event would work too, but the page flow only listens for "finished", and what matters here is that the load ends. A 404 probably surfaces as an IOException from getInputStream(), so it takes the same catch. The other branch of the response check already notifies, per the existing comment, which I should still confirm.

The test chains two pages. The first downloads from a local HttpServer that sends a chunked body of 3000 bytes. The second points at a ContentServer path that holds no document. The test waits until currentPageId reaches 100010, then asserts that the first item's progress is 0.